The "clock:" step in the app launcher's scripts is meant to move time forward by a number of seconds, with delayed work on the main thread running as it comes due. What happens instead is that the whole interval is skipped at once. When the screen has queued its next frame, that frame holds up the queue, so timers, animations and delayed callbacks either fire too late or never fire at all. Scripts that depend on timing therefore misbehave. Advancing the clock should run each pending main-thread task at its own due time.

At the moment a "clock:" step calls testsupport.MainLooper.advance with the parsed number directly. The comment I'm writing captures the problem: the looper on its own jumps straight to the end of the interval while the screen's next frame is sitting on the queue. Tasks scheduled in between are not run one after another at their due times. Anything that schedules follow-up work from inside a callback, such as a repeating timer or an animation step, sees only part of the interval.

My plan is to put a stepping loop in a small private method and have the dispatch call it. I work out an end time from SystemClock.uptimeMillis plus seconds times 1000. While now is before end, I lock the main MessageQueue and walk its mMessages linked list through ReflectionHelpers. I take the first message that has a target, which skips sync barriers because their target is null, as the next stop. That stop is clamped to at least now + 1, so the loop always moves forward even when a message is already overdue, and to at most end. Next I call MainLooper.advance(0) so the project's own hook runs, and then ShadowLooper.idleMainLooper for the gap. Stepping to each due time, rather than jumping the full amount, lets messages posted along the way join the schedule. Reading the private fields is fragile, but it is the only means of seeing when the next message is due.

I still need to check that testsupport.MainLooper.advance(0) has no unwanted side effects. I also need the imports for Looper, Message, MessageQueue, ShadowLooper, ReflectionHelpers and TimeUnit; some of them may already be there. A test should script a chain of delayed posts, each scheduling the next, and confirm that all of them run within one clock step, in order.